In the settings screen, the row in the "more" sheet only logs the user out on this device. The account itself stays alive on the server, and its token keeps working. Users need a real way to permanently cancel (注销) their account from that row. The action should be guarded by a clear, irreversible-action warning. Once the server confirms, the app should tell the user, log out and leave the screen.

Right now MoreIconClickListener opens MineSettingMoreWindow with a callback that goes straight to activity.doLogout(). Nothing tells the backend to delete the account, so this "cancel account" row is a plain logout. The fix belongs in that callback. I'll call the existing clearLogout helper from the util package, which takes a callback that gets a success flag. Only on success do I toast "账号已注销" and then call doLogout, so local state is cleared just as it is for a normal logout. If the server call fails, the user stays logged in rather than ending up half-signed-out.

Cancelling the account is destructive, so a single tap shouldn't trigger it. I'm putting an AlertDialog in front of it, with a title and a message warning that videos, play history and follows are deleted for good. "取消" does nothing, and the dialog is cancelable. "确定" dismisses the dialog before making the call. The test should open settings from the mine tab, tap the more icon, tap the sheet's logout row and press the dialog's positive button. It should then wait until currentUser is null, and confirm that the backend now answers the old token with code 401.